The in-app web page screen has several rough edges. Its WebView loads any plain-http resources inside https pages without restriction, and it should instead use the platform's compatibility behaviour. When a download finishes, the file that gets opened can be the wrong one if another download has started in the meantime. Deleting the recorded sound file runs on the calling thread rather than in the background. Any failure during that deletion is unhandled and can take the app down. The screen should keep working in all of these cases, and the sibling web screens need the same fixes.

In the WebView setup, on Lollipop and above, `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I am switching it to `MIXED_CONTENT_COMPATIBILITY_MODE`. That keeps the legacy behaviour that most pages rely on without opening up everything. I am deliberately not going as far as never-allow, because the pages we host may still pull some http assets. ScratchOffActivity, HtmlFullActivity and YuhuashiPayHtmlActivity get the same setting so the web screens behave alike.

In the download method, `outputFile` looks like a field, and the anonymous callback's `onComplete` reads `outputFile.getPath()` only when the download ends. If a second download starts first, the field has already been reassigned, and we open the wrong file. The fix is to capture the file in a final local, `downloadFile`, right after it is built, and have `onComplete` use that. The field assignment itself stays as it is in case other code reads it. A test should start two downloads back to back and check that each completion opens its own file.

In the sound-file deletion, the chain calls `observeOn(Schedulers.io())` twice and never calls `subscribeOn`. As a result, the work inside `create`, which does the file delete and the emit, runs on whatever thread subscribes, probably the main thread. Changing the first call to `subscribeOn(Schedulers.io())` moves that work to the io scheduler. Only the success `Consumer` is passed today. With what is probably RxJava 2, an error then goes to the global handler and likely crashes the app. I am adding an error consumer that just prints the stack trace, since a failed cleanup is not worth surfacing to the user. A test should check that the deletion runs off the main thread and that a thrown exception does not crash.